In the record edit list, un-ticking (or ticking) a boolean check box does not update the stored configuration value, so the change is lost. Toggling a check box should store "1" when ticked and "0" when unticked, just as combo box edits are persisted.

Right now itemStateChanged in the listener returns at once unless the adaptee's component is a JComboBox. The comment says the same listener is attached to check boxes too, so a check box toggle fires this handler and is silently dropped. For combo boxes the handler then only acts on ItemEvent.SELECTED and ENUM types, so that path has no use for check boxes.

I'll add a branch at the top: if the component is a JCheckBox, call adaptee.setValue with "1" or "0" from isSelected(), then return. I read isSelected() rather than the event's state change, so both ticking and unticking store a value and there is no need to filter on SELECTED or DESELECTED. The combo box path stays as it is. A test should configure a boolean child that starts at 1, click its check box in a UCfgRecordEditList, and assert that longValue becomes 0. That pins down the untick case that is lost today.